The parameter names in this progress-status class make it hard to read. The same concept is named differently from method to method: onBegin calls the sender activity senderActivity, while onProgress, onComplete, updateList and onTotalProgress call it jzzSenderActivity. The media item parameter is jzzMediaItem, which is one underscore away from the class jzz_MediaItem, and onBegin uses both next to each other. I want plain, consistent parameter names (the media item and the sender activity) across every method, with behaviour left exactly as it is. The matching sending class should follow the same convention.

Every method in this class takes some mix of a Context, a jzz_MediaItem and a jzz_SenderActivity. The names are inconsistent. onBegin already calls the activity senderActivity, but the other methods call it jzzSenderActivity. Everywhere the item is jzzMediaItem. The worst spot is in onBegin, where the tvAllItemSize line reads the static jzz_MediaItem.total_files_size and the very next line calls jzzMediaItem.getTotal_files_size() on the parameter. Those two look almost identical, yet one is a class-level value and the other is per-instance. A reader can easily take one for the other, or "tidy" one into the other and quietly change what the header shows.

The fix is a straight rename. The item parameter becomes mediaItem in onBegin, onProgress, onComplete and onTotalProgress. The activity parameter becomes senderActivity in onProgress, onComplete, updateList and onTotalProgress, which matches what onBegin already uses. I am only changing parameter names and their uses. The apk path splitting, the separated[3] and splitted[0] lookups, the extension branches, the duplicate check on text1 and the progress arithmetic all stay character-for-character the same.

Some names that look like targets stay as they are. jzz_SenderActivity.appName is a static field reached through the class, and the jzz_MediaItem.total_files_size read is static too, so both keep their class-qualified form. jzzSenderObject() is a method on the activity, not a parameter, so renaming it would reach into other code and is out of scope. jzz_TestingSendindDataClient.SingleTransferMb is also left alone. I could rename the mContect and context2 parameters while I'm here. I'll hold off so the change stays about the two confusing names and is easy to review.

I have to check for shadowing. If the class has a field named mediaItem or senderActivity, a bare reference that used to reach the field would now bind to the parameter. This still needs a look at the full field list. The locals in onComplete (recevingModel, AppName, pm, pi, separated, splitted) don't clash. In updateList the anonymous Runnable captures the activity, so the renamed parameter must stay final, and it does. onBegin's parameters are final as well. Any callers that pass named values are unaffected, because Java parameter names are not part of the signature.

The sending class in the other module, loku_ProgressStatusSending, copies this structure and uses the same jzzMediaItem and jzzSenderActivity names for loku_ types. I'll apply the same rename there to onBegin, onProgress and onComplete so both classes read the same way. I'll also check that its onComplete body picks up the new names everywhere.

The main proof is that the project compiles, since any missed reference fails at build time. Beyond that, any check should confirm that behaviour did not move. onProgress with 512 of 2048 should still set 25. onTotalProgress should still skip when totalSize is zero or negative and still add SingleTransferMb to transferSize. onBegin should still add an apk row with the resolved app name. A second item with the same text1 should still not be added twice. If a test can drive onBegin, it should assert that tvAllItemSize still comes from the static total and tvTotalSize from the item's getter, because that pair is the one the rename makes easy to tell apart.